The helper that asks for calendar and account permissions on the calendar sync screen is named after cover photos, although it has nothing to do with them. It serves only the sync calendar fragment: toggling sync, picking the Google account, turning sync off, and handling the permission results. The misleading name makes the code hard to follow and invites mistakes, such as reusing it for photo features or missing it when changing calendar sync. Give the helper a name that says which screen it serves, in line with the usual permissions-dispatcher naming. Runtime behaviour should not change.

Today the fragment sends every permission-gated action through `CoverPhotoPermissions`. That covers `toggleSyncWithPermissionCheck` from three places: the authorization result, the branch that skips `chooseAccount()`, and the background probe after `service.events().list(...)` succeeds. It also covers `startSyncWithPermissionCheck` when the credential has no selected account, `turnOffSyncWithPermissionCheck` in `updateSyncState(false)`, and the forwarding in `onRequestPermissionsResult`. The helper holds the request codes 40, 41 and 42 and the READ_CALENDAR/WRITE_CALENDAR and GET_ACCOUNTS arrays. Nothing in it touches photos, so the name is the only problem. Its logic is fine.

I'll rename the class to `SyncCalendarFragmentPermissionsDispatcher`, move its file to match, and rename the private constructor. This follows the PermissionsDispatcher convention of target class plus "PermissionsDispatcher", which fits because the helper already builds on `permissions.dispatcher.PermissionUtils`. I considered keeping the name and adding a comment, or renaming the methods, but both leave the misleading name in place. The method names already follow the `...WithPermissionCheck` pattern that the fragment's comments mention, so they stay as they are. Every call site in the fragment switches to the new class name with the same arguments. The probe inside the background thread keeps passing `SyncCalendarFragment.this`.

The class is package-private and final, so only code in the same package can refer to it. I still need to search the project for any other use of the old name, including tests, and update those too. I also want to check that no annotation processor already generates a class under the new name for this fragment, for example through a `@RuntimePermissions` annotation. A second class with that name would fail to compile.

The request codes, the permission arrays and the method bodies stay the same, so behaviour should be identical. A test should pin down three things. The toggle, start and turn-off paths each reach their fragment method when the permissions are already granted. A denial followed by a grant, delivered through `onRequestPermissionsResult`, resumes the pending action for codes 40, 41 and 42. Turning sync off still clears the calendar cache before the permission check runs. Beyond that, a clean compile is the main check that nothing still refers to the old name.